The call tests for the two-account setup (the app as 10001, plus a test-driven peer) cover dialling, answering and peer hang-up. Two user journeys have no coverage. J34: an audio/video call request raised inside the app while the main screen is open should open the video caller screen for that peer, with the peer's profile and invite details. J79: minimising an active call into the floating window should keep the call running, and reopening the call screen should bring it back so it can still be hung up. Both need regression tests because they span several screens.

Today the call test class builds a peer with its own RTM client and RTC engine, dials through a `dial` helper, and checks connection, peer departure and toasts. Nothing drives the path where some other part of the app asks to start a call. Nothing checks the minimise button either, even though it hands the call over to the floating-window manager. I want both journeys pinned down in this class, because it already has the peer machinery and the backend database to assert against.

For J34, the trigger is an `AudioVideoEvent` posted on EventBus with a peer id and `AudioVideoEnum.VIDEO`. `MainActivity` probably subscribes to it and starts the caller screen, after fetching whatever it needs from the backend. So the test sets up `MainActivity`, settles, posts the event for 10009 and settles again. It then destroys the main screen so its EventBus registration is released and no later test sees a stray subscriber. That matches what `GiftTest` now does in its teardown. Only after that does it read the next started activity from the shadow of `main.get()`, which still works once the controller has been destroyed.

The checks on that intent cover the whole contract. The target is `VideoChatActivity`. `key-calling-role` is 0, and I read it with a default of 1 so that a missing extra cannot pass. `key-calling-peer` is "10009". The channel starts with `video_10001_10009_` rather than matching exactly, because the suffix probably varies. The invite info is an `ImAvInfoBean` whose message reads "消耗60金币/分钟". The peer user model carries the nickname "测试男". Checking the serialised beans confirms that the backend responses really reach the call screen, not just that some screen opened.

For J79, I dial 10002 on `audio_10001_10002_79`, have the peer accept the remote invitation, and have the peer engine join the channel, so the call is genuinely live. Clicking `btn_minimize2` should finish the screen and start the float window. Overlay permission probably gates that, which is why I call `ShadowSettings.setCanDrawOverlays(true)` first; without it, the minimise probably falls back to something else and the test would say nothing about the journey. After closing the screens, which is probably the class's existing cleanup helper, the backend call record must still have no "ended" value. That is the core claim: minimising does not hang up.

Reopening is the delicate edge. The restored `AudioChatActivity` is built with no intent at all, so it has to rebuild its state from what the floating window kept. I assert that `PIPManager.getInstance().isStartFloatWindow()` turns false again, so the window is dismissed rather than left stacked over the screen. I also assert that `tv_call_message` shows "正在通话…", proving the screen knows it is mid-call and is not redialling. Then clicking `btn_cut_calling` must mark the call ended in the backend. That shows the restored screen still controls the same channel.

Beyond these tests, I expect no production changes to be needed for coverage, though the PIP singleton holds global state. If the hang-up does not reset it, it could leak into later tests, so that is worth a look if ordering problems appear. The imports added to the class (the event and bean types, `MainActivity`, `PIPManager`, `ShadowSettings`) are the only other changes to the file.